The tablet reader tests only cover opening the reader from the main screen and the alarm dialogs. Other ways into the reader on a large screen have no coverage: opening a search result (azkar or Hisn al-Muslim), opening a Hisn chapter, and tapping a reminder notification. The page controls (source, notes, play) acting on the zekr currently shown outside Arabic are also untested. Tests are wanted that pin the side list, the page count, the current page, and what each control acts on, so regressions in these tablet flows get caught.

Right now the tablet reader test class runs ZakrViewTablet under a large landscape qualifier. It checks entry from the main screen and the alarm dialogs, using helpers such as fromMain, tap, title and pages along with Screens. Nothing covers the search entry, the Hisn chapter entry or the notification entry, and these are exactly the paths where the tablet layout has to pick which side pane to show.

For search I want one helper. It opens Searchview from main in English, sets the type spinner (0 for azkar, 1 for Hisn) and the language spinner, types the word, presses search, taps a result row, and starts whatever screen comes next. Spinner selection is the awkward part. Robolectric's default fires onItemSelected right away, and the comment I plan to write says the hidden Hisn pane's spinner should stay quiet. A spinner firing early in that pane could probably upset which list is shown. So I set the robolectric.useRealSpinnerSelection property in a @Before so selection happens on layout, as on a device, and clear it in @After so other tests are unaffected.

For azkar search I expect several things. The general list pane lnr_general_lst is shown. Its adapter count matches Zekr.getSearchResults(app, "Allah", "En"). The pager page count equals that list count. The pager opens on the tapped row, which is 1. Tapping row 3 of general_lst should move the pager to item 3. I compute the expected size from Zekr instead of hardcoding it, so data edits don't break the test.

Page controls are where bugs probably hide. Outside Arabic, source, notes and play could easily act on the first zekr instead of the one on screen. So I move the pager to the last result and check three things. The source popup text contains that zekr's getSearchTxt. Adding a note marks ZekrNote.isNote for that ID in "En". Play shows the no_sound_file toast, because the last result has no sound while the first one does. That difference is what makes the check meaningful.

The Hisn search edge case is a mismatch between the stored HesnLang ("ar") and the language chosen in the search (position 1, English). The list that opens should follow the searched language. For the English data I expect six rows, six pages, and the pager on row 2. The Hisn chapter test sets HesnLang to "En" and opens the chapter from home_hesn_textview at row 1. It expects lnr_hisnmusilm to be shown, the title "Entering the mosque" with 2 pages, and after tapping row 2 in hisnmuslim_lst_zakr, "Leaving the home" with 2 pages.

For the notification path I set Language to En, enable GENERAL_ALARM_KEY, add a category alarm for 405 at the current hour and minute, and deliver TIME_OF_Interview to ITReciver. Then I pull notification 1050's contentIntent and start the tablet with it. I expect the category pane to be shown with the title "When worried", 2 pages, and group 0 expanded in lstviewshared_lst. The new imports (ListView, Spinner, Zekr, ZekrNote, ArrayList, ShadowToast, Before, After) support these tests. I need no production changes for this.